On the video details screen, opening a comment's replies and loading more shows replies that are already in the list a second time. The server returns the whole comment with every reply on each load. Each reply should appear exactly once, matching the post details screen.

In the load-more callback, the code walks `commentBean.result` and finds the comment whose `_id` equals `PLid`. If its `replies` list is non-empty, it appends the whole list to `mComData`, lowers `mIndex` by one, and refreshes the adapter. Because the matched comment carries all its replies, not just a new page, every reply already in `mComData` gets appended again. The old `!rep.isEmpty() && rep.size() > 0` check is also redundant.

Instead of clearing and refilling the list, I append only the tail: the slice of `rep` starting at `mComData.size()`, and only when `rep` is longer. That keeps scroll position and adapter state intact. It assumes `mComData` holds exactly a prefix of `rep` in server order, which is probably true because this popup fills it only from these replies. I keep the `mIndex` decrement as it is. When nothing new arrives, no rows are added; whether that branch should then call `loadMoreEnd`, as the post screen now does, still needs a look. A test should open the replies and check that the list contains each reply only once after load-more.